The add-vehicle presenter's Rx chains call operators through unclear one-character names (ǃ), so nobody can tell at a glance which thread results land on or what happens after a submit. These calls should use the standard readable RxJava operator names, with unchanged behaviour, so the presenter can be read, reviewed and maintained like the rest of the code.

Two chains in the presenter use a method called ǃ. In the image-file flow, generateImageName feeds ImageStore.createImageFile, runs subscribeOn(Schedulers.io()), and then passes AndroidSchedulers.mainThread() to ǃ. A Scheduler argument after subscribeOn can mean the thread switch for results, which is observeOn, or the disposal thread, which is unsubscribeOn. The expression-check message beside it already reads "…dSchedulers.mainThread())", and the comment says results are bound to ON_DESTROY, so observeOn is the right name. In the submit flow, the use-case Single already has subscribeOn and observeOn, and then ǃ takes a SubmitTrackingConsumer built from make, model and plateNumber. ǃ is the same name that becomes flatMap with a function argument elsewhere in the project, so I use flatMap here as well.

The same symbol means different operators depending on argument type. Because of that, I name each call from its argument, not with a blind rename. The "Consumer" in SubmitTrackingConsumer does not match flatMap well. I still need to confirm it returns a SingleSource, and that the Single passed to as() with AutoDispose still compiles with the checkNotNullExpressionValue calls. A test should pin down two things: the created image file reaches the view on the main thread, and a submit still emits with make, model and plate passed through.